The party anchor fragment's members are being renamed to carry an `m` prefix: `mPartyBinding`, `mGiftDialogProxy` and `mLiveInfo`. Helpers that still use the old names (`partyBinding`, `giftDialogProxy`, `liveInfo`) will stop compiling. They need to keep doing the same work under the new names.

`LuckyGiftSelectHandler` first sets the root view tag to false through `fragment.partyBinding`. It then opens the gift dialog through `GiftDialogProxy.showGiftDialog` with `fragment.giftDialogProxy`, the seat data, tab index 2 and the chosen gift id. The fragment is taking `mPartyBinding` and `mGiftDialogProxy` as the names for these members, so this handler has to follow. Keeping aliases under the old names on the fragment would leave two names for one object. A straight rename at each call site is cleaner.

The behaviour does not change. The tag is still set to false before the dialog opens, and the arguments stay the same. `seatView`, `partyViewModel` and `messageView` keep their names. The same rename applies across the other fragment helpers, such as the gift actions, keyboard callbacks, `PartyImListener` and `RoomNameUpdater`. Any remaining user of the old names probably still needs a look. Compiling is the main check. A test could also confirm that the tag is false and that tab index 2 and the gift id reach the dialog.